The clipboard service no longer builds against the current Android SDK. Both notifications it posts, the standing one and the "copied" one, fill in their title, text and tap action through a call the framework no longer offers. They also point at a launcher icon that now lives under mipmap rather than drawable. Both notifications should keep looking and behaving as before: same title, same text, opening the same screen when tapped, same ticker and flags.

Today each notification method creates a Notification and sets its fields by hand: icon set to R.drawable.ic_launcher, tickerText, number, and FLAG_NO_CLEAR. It then calls setLatestEventInfo with the app name, the body text (R.string.pr_text, or the clipboard contents) and the PendingIntent. That method is gone from current SDKs, so the file fails to compile. The icon reference breaks too, because the launcher icon is now a mipmap resource.

The obvious route is to rewrite both methods around a fresh Notification.Builder. I'd rather keep the existing field assignments and the ticker truncation logic as they are. So I feed the half-built Notification into Notification.Builder.recoverBuilder with the application context, set the content title, content text and content intent, and build() the result back into n. That keeps the change small and leaves the flow of each method intact. The cost is that recoverBuilder needs API 24 or later, which I still need to check against the project's minimum SDK. I also need to confirm that build() carries over the hand-set icon, tickerText, number and FLAG_NO_CLEAR rather than dropping them. Whether a notification channel is needed on newer targets is worth checking separately. Elsewhere, Setting now receives a Notification.Builder from NotificationHelper, so callers there adapt too. A Robolectric test should post these notifications and check that the title, text, content intent and no-clear flag survive the rebuild.